The database test builds its own Room instance by hand: its own file name, implementation class and driver, under a bare Application. It also creates its own log exporter. So it checks a database the app never actually builds. If the container's definition drifts from the test's copy, for example a different driver wrapper, file name or identity check, the test still passes while the real wiring breaks. The test should cover the database, its reopen, and the log hooks exactly as the running app's container provides them.

Right now VpnDatabaseTest runs under @Config(application = android.app.Application::class). In @Before it calls a private build() that assembles the database with RoomDatabase.Builder, naming "obnovik_vpn.db", VpnDatabase_Impl and sqlite.DbConnection.Driver(AndroidSQLiteDriver()), and @After closes it. The reopen check closes db and calls build() again. The log-hook check constructs LogExporter(dao) directly. All of this duplicates what the dependency container already does. The test proves the duplicate works, not the definition the app ships. The access timer test has the same problem, and I'm moving it the same way: it gets its objects from the container and builds the "next start" instance through the container's indexed definition.

I'll have the class extend the shared AppTest base and read the database with koin.get<VpnDatabase>() in a getter. That removes the hand-built setup, the @Before/@After pair and the Robolectric config override, since the base probably supplies the real application and container. For the reopen, another koin.get would just return the same, now closed, singleton. So I invoke the container's definition directly: DefinitionDispatcher(11) against DiGlobal.container!!.registry.rootScope.koin, cast to VpnDatabase. The index 11 is only meaningful if it really is the VpnDatabase definition, and that still needs a look against the module. A wrong index fails at the cast, which at least makes the mistake loud. The log section likewise fetches LogExporter from koin, so the static logWarning/logError hooks go through the container's exporter.

There are edge cases. After db.close() the container's singleton stays closed for the rest of that test. The test must not touch db again, and I need to check that AppTest's teardown copes with an already-closed database. The reopened instance is separate, so I close it myself at the end. Both instances also point at the same file, and the first must be closed before the second opens so the identity check sees a settled file. The getter calls koin every time, which is fine because it returns the same singleton.

The tests should still pin down a few things. After the generation swap, only g2's row remains. Reopening through the container's own definition passes the identity check and still counts one g2 row. Log lines written through the container's exporter arrive in order, with "password=hunter2" redacted. The existing assertions stay as they are; only where the objects come from changes.